Files across the app import AdapterListener, LocaleProvider and NetworkUtils from many different packages. Each type should come from a single agreed package: app.base, locale and network. Then the code compiles against one definition per type, and callers stop guessing which copy to import.

Right now this file imports AdapterListener from adapters, LocaleProvider from localization and NetworkUtils from util. Other files pull the same simple names from app.recycler, app.api2, callbacks, binders, app.locale, tr, utils and shared. The consolidated homes are app.base.AdapterListener, locale.LocaleProvider and network.NetworkUtils. So I only repoint the three imports here. The rest of the file stays as it is, since only the package path differs. I'm not adding aliases or wrapper classes in the old packages, because that would keep the spread alive.

This has to happen together with the other binders, adapters and helpers that use these types. If one import is left on an old path, the build breaks once those packages go away. I still need to check that the members this file calls exist with the same signatures on the consolidated types. The real test is a clean compile, with the existing adapter tests still passing.